When a help set fails to load because it has no usable home ID, the shared home ID is still replaced, so it no longer matches the help set currently in use. Showing the home topic can then jump to a topic from a different help set. A load with no doc product name and no current doc product also gets far before failing. Failed loads should leave the current state untouched, and a load with nothing to load should stop cleanly and log why.

In the load routine, `homeID = helpSet.getHomeID()` runs before the check that the home ID is non-null and non-empty. The doc product, help set and URL are only stored when that check passes. So a rejected help set still overwrites `homeID`, and the state becomes mixed. The comment near `setCurrentID( getHomeID().id )` even warns that homeID may belong to the last parsed set rather than `newHelpSet`. I'll read the home ID into a local `Map.ID`, assign the field only inside the success branch next to `setDocProduct`, `setHelpSet` and `setHelpSetURL`, and fix both comments to say that homeID now follows the current help set. I prefer this to adding a restore step in the failure path because nothing gets changed that would need undoing.

Separately, when no name is passed and `docProd` is null, `newDocProd` stays null and `newDocProd.indexOf( ".hs" )` would throw a NullPointerException. I'll add an early null check that logs through the existing "notSet.fmt.txt" resource and returns null, the same as other not-set cases. Callers probably handle a null return already, but that needs a look. Tests should show two things. First, loading a help set with no home ID after a valid one keeps the old homeID, doc product and URL. Second, a load with no name and no current product returns null and does not throw.